The geometry-parsing loop in ElectricityFragment, like similar code in ShopFragment and SaleServiceFragment, has needless clutter: a string copied through a builder before parsing, and a local CityLanLng lookup on every iteration that duplicates a reference already in scope. It should be tidied without changing behaviour.

Right now, for each "geometry" entry, the loop wraps the entry's value string in a StringBuilder and immediately calls toString on it before passing it to JSON.parseObject. That copy produces the same string, so it does nothing. Then it declares a local cityLanLng from CityLanLng.getInstance() just before setting lat and lng. The fragment probably already holds a cityLanLng reference from that same singleton, so the local only shadows it and re-fetches the instance inside a nested loop.

I'll pass entry.getValue().toString() straight to parseObject and drop the local so the setLat and setLng calls use the outer cityLanLng. I still need to confirm that an outer variable with that name exists and refers to CityLanLng.getInstance(). If it does, the stored coordinates stay the same. ShopFragment gets the same builder cleanup, and SaleServiceFragment the same local cleanup. A quick check should confirm that the parsed lat and lng still reach the singleton.